TextIconRow and the two preview lambdas in ComposeSupport are written against in-house types that mirror Jetpack Compose without being it: a private modifier type, an empty-modifier singleton, a remembered-value sentinel, node-setter dispatchers and a scope-update holder. Because of this, the file does not line up with the real androidx.compose runtime and ui APIs it imports next to them. It cannot be read or maintained as ordinary Compose code, and it cannot interoperate with library composables that expect real Compose types. The wanted outcome is the same row behaviour, now expressed through the public Compose runtime and UI APIs.

Right now TextIconRow drives the composer by hand using local look-alikes. Modifier2 stands in for modifiers and EmptyModifier.INSTANCE for the empty one. ComposerEmpty.EMPTY is the "nothing remembered" marker. ComposeLambda2 holds the composition-local map, NodeFactory is the layout-node constructor, and LambdaDispatcher7 fields on UiNodeSetters apply each node property. The code also reads composer fields directly (compoundKeyHash, inserting), and it hands the restart block over by assigning scopeUpdate.block. Group closing goes through end(true) and end(false). The two preview constants are ComposableLambda3 instances.

The fix is to use the real types: Modifier with Modifier.Companion as the empty value, and Composer.Companion.getEmpty() as the sentinel for the remembered click callback. The local map becomes CompositionLocalMap. The node constructor and the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters all come from ComposeUiNode.Companion and are typed as Function0 and Function2. Field reads turn into the public getters getCompositeKeyHashCode() and getInserting(). The restart lambda is passed through ScopeUpdateScope.updateScope. The preview constants become ComposableLambda backed by ComposableLambdaImpl, with the same keys and PreviewContentLambda arguments as now. I could keep the wrappers and only retype their fields, but then the file would still talk to a parallel API and nothing would line up with the library.

Some details are easy to get wrong. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. The condition (flags & 0x12493) != 74898 and flags & 1 must keep their meaning, with only their positions swapped. Each end(false) closes a replace group, so it becomes endReplaceGroup(). Each end(true) closes a node, so it becomes endNode(). The pairing has to stay exact: the column node closes first, then the box, and the two replace-group branches around the subtitle Text stay balanced in both cases.

The remaining setter helpers move to ComposerHelper.setNodeValue. finishNodeSetup becomes applyUnit, and ComposeUtils.setCompositeKeyHash becomes ComposeHelpers4.emitAndCheck. I need to check that those helpers actually exist with the right signatures and have the same effect, because the setters have to run in the order the comment describes. ComposeUiNode.Companion.getClass() stays as the equivalent of the current Companion touch. The body's logic stays as it is: the flag packing, the remember check on the trailing icon, the fallback to emptyModifier for the restart lambda, and the icon color lookup.

The same migration is needed in sibling files that share these look-alike types, such as the settings row, the invite banner and the nearby empty state. Their change-tracking calls need the same treatment, for example changedInt becoming the overloaded changed. Any remaining users of Modifier2, ComposableLambda3 or ScopeUpdate need a search. The local types can only go once nothing refers to them.

A test should render TextIconRow with a title, an icon and a trailing-icon callback. It should check that the title and the icon both appear and that a click on the row calls the callback. It should also check that recomposing with identical arguments skips the body, and that changing only the callback swaps the remembered value. Another case should recompose with a different argument and confirm the body runs again, which guards the shouldExecute argument order. Finally, the node tree should come out as a box holding a column and an image, which guards the endNode and endReplaceGroup pairing.